The tests for adding delivery variations to an existing open packing note cover a variation whose article already has a line on the note, and a variation with no open note at all. They do not cover a variation for an article the open note has no line for yet, even though a standard delivery line of that article is active at the distribution point. In that case the variation should put a new line on the note carrying its amount, and be marked processed against that note. Without a test, a regression here could go unnoticed.

addDeliveryVariationsToExistingPackingNote takes a leading argument (the tests pass null), a list of variation ids, a distribution point and a further numeric argument (the tests pass 6400001). It places each variation marked ADDTOEXISTINGPN on the open packing note of the point for the delivery date. The existing tests pin the path where the note already has a line for the article, and the path where no open note exists, in which case the variation stays as it is. They leave out the branch where the note exists but has no line for the variation's article. That branch probably has to build a line from the article's product list entry at the point, and that is where it could go wrong unnoticed.

I want a test that sets up just enough for that branch and stays apart from the other tests' data. I use ids in the 97100xx range so they cannot clash with the shared fixture. Article 9710001 gets a PRODUCT row in the fixture's product group, a PRODUCTLISTPERCUSTOMER row for the fixture customer, a PRODUCTLISTPERDISTRIBPOINT row at the fixture point, and a STANDARDDELIVERYLINE on the fixture's standard delivery with DATEACTIVE 2026-01-01, so the article is active at the point on the delivery date. The variation itself has AMOUNT 4, ORIGIN 1, PROCESSED 0 and ADDTOEXISTINGPN 1, on the same date as the note. I reuse the fixture's size definition and finishing method so the line matches the product list entry.

After the call, the test should pin three things. First, the variation is marked PROCESSED = 1 and carries PACKINGNOTE_ID ID + 2, the open note the fixture provides. Second, that note now has a PACKINGNOTELINE for the article with TOBEDELIVEREDAMOUNT 4. Third, the same line has VARIATIONAMOUNT 4. There is no earlier line to add to, so the to-be-delivered amount is the variation's amount alone. Checking both columns catches a new line that records the variation but forgets the delivery amount, or the other way round.

The other test classes are at the same time dropping their own copies of a committed-transaction wrapper in favour of TestServer.inTransaction. This test calls mgr directly, like its neighbours in this class, so it needs no wrapper. Whether the new-line branch in the manager needs a fix, or only lacked coverage, still needs a look once the test runs. Either way, this test fixes the expected outcome.